Several fragments show and hide views by calling setVisibility with bare integers (0 and 8). A reader has to know or look up that 0 means visible and 8 means gone, and one file even carries a comment to explain it. The download video fragment's empty-state toggling should read clearly, using the named View visibility values, with behavior unchanged.

In NewDownloadVideoFragment, setLayout shows the recycler view and hides noDataLayout when the VIDEO_DOWNLOAD_LIST has entries. Otherwise it does the reverse and sets noDataText to the "no downloaded videos" string. setNoDownloadSearchLayout does the same based on a count, using the "no downloads found" string. Both pass literal 0 and 8 to setVisibility. This works, but the intent is hidden, and an INVISIBLE (4) versus GONE mix-up would be easy to miss in review. I'll swap in View.VISIBLE for 0 and View.GONE for 8. These are the same constant values, so runtime behavior is identical, and the choice of GONE over INVISIBLE stays exactly as it is now.

I'm not adding a helper method. The two methods are short, and a direct constant substitution keeps this a pure readability change that is easy to check. The same cleanup applies across the other fragments and holders that use bare visibility ints, and the now-redundant explanatory comment in RecentClassesFragment can probably go later. I need to confirm android.view.View is imported here. No new tests are needed; existing UI behavior for the empty and non-empty list states should hold.